Some theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase (Gray59, GrayEF, StyleBodyRegularCentered and others). Screens still import the old lowercase names, so they stop compiling. They should build again under the new names, with their bodies left as they are.

This screen imports gray59, gray75, grayEF and styleBodyRegularCentered from pl.lanrator.ui.theme, alongside gray31, styleBodyRegularRegular and styleHeader5. The theme declarations for the first four are becoming Gray59, Gray75, GrayEF and StyleBodyRegularCentered, so those imports no longer resolve. I could rename every use in the composable bodies. Instead I'll import the new names with Kotlin's `as` aliases back to the old lowercase identifiers. That keeps the body untouched and the fix limited to the import block, the same way the other screens (documents list, order history, scanner and so on) are being fixed.

gray31, styleBodyRegularRegular and styleHeader5 stay as plain imports. Whether they are being renamed too still needs a check in the theme package, since a missed rename would fail the build. An import alias cannot clash with a local name unless the file already declares gray59 or a similar name, which is worth a quick look. No behavioural test applies here. The real check is that the whole module compiles and that this screen renders the same colours and styles as before.